The code that loads user dictionary words is cluttered. It declares null selection, selection-argument and sort-order variables and looks up the word column through a hard-coded "word" string. Tidy it so the query reads plainly and the column name comes from the platform's own definition, leaving behaviour unchanged.

Right now the user-dictionary loading in Utils builds a query on UserDictionary.Words.CONTENT_URI using three local variables that are always null: selection, selectionArgs and sortOrder. It declares the cursor on one line and assigns it on the next. It then reads each row with getColumnIndex on a literal "word". None of those locals carry any information. The string literal duplicates a constant the framework already provides, so a typo or drift would fail quietly: getColumnIndex would return -1, which the @SuppressLint("Range") hides.

I'll pass null straight into query and declare and assign the cursor in one statement. For the lookup I'll use UserDictionary.Words.WORD instead of the literal. This should be purely a readability change, since the constant ought to name the same column, and the splitting of entries on spaces stays as it is.

A test isn't really warranted beyond confirming that words, including multi-word entries, still load as before. I won't touch the missing cursor close or null check here.